The refine bottom sheet still depends on the old refinement helpers and the old search call. The query builder and the row model live in odd packages. The dialog calls the product search with getPlpPage. It reads span sizes from the adapter's viewTypes. Move the dialog onto the current refinement query mapping, row model, adapter API and product search call so it compiles against them. Filtering results must stay stable and predictable.

Right now EcomRefineDialog imports RefinementQueryBuilder and RefineRow from packages with unclear names. It builds the search parameters with RefinementQueryBuilder.build(currentSelected) and passes them to the facade's getPlpPage, together with "availability,images,prices,variations", an empty string, 0, 1 and the store currency. Its span-size lookup casts the adapter to RefinementParentAdapter and calls spanSize() on viewTypes[position].

The replacement mapper, RefineParamsMapper.toQueryParams in filters, produces refine_1, refine_2 and so on. It keeps only attributes that have at least one non-empty value. It sorts them by attribute id, and within each attribute it sorts the non-empty values and joins them with "|". So the same selection always gives the same query.

In the dialog I swap the imports: the mapper comes from filters and RefineRow from app.refine.model. The fetch goes through getPLP with every other argument unchanged. The span lookup moves to the adapter's rows list, which the adapter update probably introduces, and spanSize() still has to resolve on those rows, so that needs a look. Other callers of the old builder or getPlpPage should be checked as well.

A test should pin down the mapper: empty selections are dropped, the parameter numbering follows the sorted key order, and values are sorted and joined with the pipe.